On the forget-pay-password screen, the SMS countdown timer keeps running after the activity is closed, and it keeps updating a screen that is gone. Also, when a successful verification stops the countdown early, the "获取验证码" button shows its label again but can no longer be tapped. Both should be fixed.

The countdownTimer in FrogetPayPwdActivity starts a CountDownTimer whose ticks update btnGetCode. Nothing cancels it when the activity is destroyed. If the user leaves partway through, the timer keeps firing callbacks into a dead activity's views and holds a reference to the activity until it finishes. The clean fix is to override onDestroy, cancel countDownTimer if it is non-null, and then call super.onDestroy(). Cancelling inside each exit path would be worse, because it misses back presses and system kills.

The second issue is in the success branch. There the code cancels the timer and resets the button text to "获取验证码", but it never restores clickability. Cancelling skips onFinish, which probably is where clickability normally comes back. So I call btnGetCode.setClickable(true) right next to the text reset. To test it, leave during a countdown and check that no callbacks fire. Then complete verification mid-countdown and check that the button is tappable again.